The base setup error class and the LTE collar repository now live under the `app` packages. This Kotlin file still imports the old `errors.ErrorCode` and `repository.LteRepositoryImpl`, so it no longer compiles against them. It should resolve to the current locations and keep behaving as before.

Right now this file imports `ErrorCode` from `errors` and `LteRepositoryImpl` from `repository`. The shared error base is moving to `app.errors`, and the other error classes already follow it. The LTE collar repository now lives in `app.devices` as `CollarRepository`. The view models already cast to `CollarRepository`, and the provisioning view model aliases it on import.

The smallest fix is to repoint the `ErrorCode` import. For the repository, I can import `app.devices.CollarRepository` under the alias `LteRepositoryImpl`, so every use of the old name in the body keeps working without a rename pass. Renaming the uses everywhere would be cleaner, but it means touching far more of this large file.

Some things still need a look. I should check that `CollarRepository` exposes every constructor and member this file calls on `LteRepositoryImpl`. I also need to check that the new `ErrorCode`, which takes a message and an optional int code, matches how errors are built and read here. Compiling the module is the real test, plus a wiring check that the repository still resolves.